The interactive charts screen no longer compiles against the indicator chart adapter. The adapter's API has changed: the indicator list and the listener are now set under different names. The screen should build again and still show lower indicators and handle indicator events as before.

The activity still calls setIndicators with models.getLowerIndicatorViewModels() when a chart is built. In its setup it registers itself with setIndicatorListener. The adapter now probably shares a common base that uses setItems for the data and setChangeListener for the callback, so both calls have to be renamed. A local wrapper that keeps the old names would only hide the drift, so I rename the calls instead. The tagAdapter calls, setIndicatorListener and setForwardListener, belong to a different adapter and stay as they are.

I still need to check that setChangeListener takes the same listener interface this activity already implements. If it doesn't, the class declaration has to change too. I also need to confirm setItems accepts the list type that getLowerIndicatorViewModels returns. Other callers of the old adapter methods probably need the same rename. A test should check that building a chart fills the indicator adapter with the lower indicator models, and that indicator changes still reach the activity.